The BLE controller classes refer to the RxAndroidBle and RxJava types and operators through short, unclear names such as `y`, `z`, `e_2`, `g` and `.c(...)`. Nobody can tell from reading this what a connection, a device, an observable or a flatMap is. The code probably also does not build against the published libraries. The controllers should use the libraries' real public names: `RxBleConnection`, `RxBleDevice`, `Observable`, `Func1` and `flatMap`. Their behaviour should stay the same, so the time-write and reading-subscription flows for the AD devices keep working and become maintainable.

Right now `writeTime` looks up the standard 2A08 characteristic through `findRxCharacteristic`. It then chains, via a method called `c`, into `writeRxCharacteristic` with `BLEStandard.CurrentTimeService.getCurrentTime()`. `subscribeForReadings` looks up the peripheral's own characteristic UUID and chains into `setupRxIndication`, which yields an observable of observables of `byte[]`. It then chains once more with an identity function to flatten that. The logic is fine. What is wrong is that every library reference goes through names that do not say what they are. Those names are probably not what the published artifacts expose either. From their use, `y` is the connection, `z` the device, `e_2` the Observable, `g` a one-argument function, and `c` behaves as flatMap.

I want a pure rename, with no restructuring. I could take the chance to switch to lambdas, or replace the identity flatMap with `Observable.merge`. Both would mix a behaviour or build-level change into what should be a mechanical fix. They might also clash with the project's Java level, so I keep the anonymous `Func1` classes and the identity flatten as they are. The 2A08 UUID, the `AD_CUSTOM_CHARACTERISTIC` constant and the argument order to the helpers all stay the same.

This can't be done in one file. `RxBleController` declares `findRxCharacteristic`, `writeRxCharacteristic`, `setupRxIndication` and `connectRxGatt`, and their signatures need the same types, or the overrides and calls here won't line up. The sibling controllers (AD scanning, Omron, Welch Allyn) use the same short names for `Observable.zip`, `Func2`, `Func3`, `Action1`, `doOnNext` and `NotificationSetupMode`, so they change together. At minimum, a test should check that the module builds against the real libraries. Beyond that, with a mocked `RxBleConnection`, `writeTime` should emit the bytes returned by the characteristic write. `subscribeForReadings` should emit the flattened notification bytes rather than a nested observable.